In the screening dialog's popup, the click handlers' names do not match what they do. The one named for "star" puts the form into price mode (price label, numeric fields, both price boxes visible), and the one named for price appears to switch to brand mode. Please rename them so each name states its mode. Nothing the user sees or does should change.

Today `pupTxt1` is wired to `StarOnClickListener`. Its `onClick` sets `lowestPriceTxt` to "最低价格", removes the click listener from `lowestPriceEdit`, clears its text, gives it a numeric decimal input type and shows `highestPriceEdit` with the same input type. That is plainly the price setup, so "Star" is misleading. `pupTxt2` is wired to `PriceOnClickListener`. The existing comment says the price field can come "from brand mode with a click listener and old text", so that second handler is probably the brand setup. I will rename the first to `PriceOnClickListener` and the second to `BrandOnClickListener`, and update both `setOnClickListener` calls so `pupTxt1` and `pupTxt2` keep the same handler bodies as before. The same kind of naming cleanup is going on in other activities, such as `textView_back` becoming `textView_save` and `array2` becoming `standardArray`.

Renaming rather than swapping the bodies keeps the change purely cosmetic. I also drop the comment about clearing the field when coming back from brand mode. The clearing calls themselves stay. Because both names move, I need to check that nothing else in the file still refers to `StarOnClickListener` or the old meaning of `PriceOnClickListener`. If the rename goes wrong, price and brand would quietly swap. A test should therefore check that tapping the first popup entry still shows both price fields as numeric decimal inputs with empty text. It should also check that the second entry still gives brand mode, and that going from brand back to price still clears the old text and listener.